The "restart" step in the start command opens a fresh copy of the app, but the old screens are never closed and pile up underneath. Restart should behave like swiping the app away and reopening it. Once every screen is closed, the screen printout should say plainly that the app has closed.

Right now the "restart" step in StartApp just builds a new AppDriver and launches it. The previous driver's stack of ActivityControllers is left alone, so those activities never finish. The result doesn't match what a user sees after swiping the app away. The process and the App object do survive that gesture, so I keep them rather than tearing anything down further. What I'm adding to AppDriver is a method that calls finish() on every activity in the stack and then settles, so the finish callbacks actually run. StartApp calls it on the old driver before it creates the new one.

There is a second problem in screen(). When top() returns null it still goes on to build a name string, and it also checks the latest dialog, which could be a stale one. For the empty case I'll return early with a clear message saying the app has closed. A test should do a restart and check that the old activities are finishing, and that screen() with an empty stack gives that message.